The inbox notification detail shows a link button such as "Book again" when the notification has a link. Tapping it should open the linked screen, here car rental, and going back should return to the notification detail. The J21 test does not check this today, so the link could be broken without anyone noticing.

The J21 test opens the bell, shows the inbox and opens a notification. It then asserts that the notification is marked read and that "Book again" is displayed with linkBottomSection shown. It never taps that button, so the test only pins down that the button appears, not that it goes anywhere. The other files involved probably wire the button's tap to navigate by the notification's link. That part still needs a look to confirm the car-rental destination is reachable from inboxNotificationDetailFragment in the nav graph.

In the test I use HomeApp.tap on "Book again" and expect the screen carRentalFragment. I then press back through the activity's OnBackPressedDispatcher and expect inboxNotificationDetailFragment again before the existing back step to inboxNotificationFragment runs. That back check matters because the navigation must push onto the stack rather than replace the detail screen. I also update the J21 doc comment to name the car rental outcome.